On the car metrics screen the distance chart sometimes comes up empty or shows the previous period's data, the loading state can lag behind the values actually shown, and after a failed statistics request the total distance stays blank until the user refreshes again. The chart, the loading flag and the distance should always match the latest data, including after an error.

In the `init` block, the `loading` mediator observes `totalDistanceLiveData` and `statisticsInfoDataLiveData` and forwards each into `totalDistance` and `metricList` with `postValue`. It then posts `isLoading()` right away. These callbacks already run on the main thread, so posting only adds a deferred hop. `isLoading()` probably reads those same fields, so it sees the old values and can report the wrong loading state. Assigning `.value` directly makes the update synchronous. In the success callback, `statisticsInfoDataLiveData` is posted before `setChartItems` runs. The comment notes that `getMetrics` builds the distance chart from `chartTripsList`, so the chart items have to be set first, and I move that call ahead of the post instead of relying on when the post is delivered.

The error path resets `isCarWithTrips`, posts `statisticsInfoDataModelDefault` and the error, but never calls `getOdometerValue(vin)`. The earlier clear of `totalDistance` therefore sticks. I call it there too and reword the success-path comment so it no longer says the re-read happens only on success. Tests should check three things: the chart list is set when `metricList` updates, `loading` reflects the just-set values, and `totalDistance` is refilled after an error response.